The three proxies for plugin views (the tab view, model tab and extra tab view proxies) each carry the same copy of the lazy load-and-create logic and its error handling. Any fix to how a plugin view gets loaded must be made three times. It should live in one place, with no change in behaviour.

Right now TabViewProxy holds its own factory, description and view fields and its own synchronized target() method. On first call, target() loads view.getClassName() through description.getBundle(), builds the instance through its no-arg constructor and caches it. A ReflectiveOperationException becomes an IllegalStateException saying the plugin view can not be created. ModelTabProxy and ExtraTabViewProxy repeat this code almost word for word. Only the interface in the cast differs: IPluginTabView, IPluginModelTab or IPluginExtraTabView.

I'll move the fields, the constructor and target() into a package-private generic abstract base, PluginViewProxy<T>. The cast becomes an unchecked (T), and I'll suppress that warning. An interface with a default method would not work here, because it cannot hold the cached instance or the lock. Each subclass keeps its public constructor and now just calls super. TabViewProxy still implements ClassNameProvider.

The fields stay package-private and final, so code in the same package that reads factory, description or view still compiles. Because of erasure, a wrong plugin class now fails with a ClassCastException at the call site of target(), not inside it. That still needs a look. A test should check that the instance is created once, on first use, and that the IllegalStateException message is unchanged for a missing class.